Across the app's activities and fragments, the app's resource class is written three ways: fully qualified as com.NorvoRia.BwKl.R, through a ResR alias, and as plain R. The screens should all use the plain R form so they read consistently. Nothing visible or behavioural should change.

In ExamineFeedBackActivity, the layoutId getter spells out com.NorvoRia.BwKl.R in full. So do the toolbarConfig settings for backRes, backgroundColorRes and titleColor. Sibling screens such as ExamineProfileActivity and ExamineHomeActivity already import com.NorvoRia.BwKl.R, yet still add a ResR alias for the same class. I'll make every reference a short R. I'm not standardising on the alias because it duplicates an import that is already there. Full qualification adds nothing once the import exists. Because the resolved IDs are identical, the layout, back icon, colours and title colour stay the same.

The real risk is which class R resolves to. It must be the app's com.NorvoRia.BwKl.R, not android.R or some other module's R. The base classes come from com.renrino.app, and some adapters live under com.zentetec. I still need to check whether this file imports com.NorvoRia.BwKl.R. If it doesn't, I add the import, as ProductFragment needs. Where a ResR alias exists, I delete it along with its uses. The check is that the project compiles and each touched screen inflates its layout and draws its toolbar exactly as before.